When the map screen is recreated during a trip, for example when the phone is turned, the call-for-help pop-up stays tied to the old, destroyed screen. Its button then sends where the old screen thought the user was, not the current position. After a turn, pressing the urgency button should show a pop-up that belongs to the new screen.

In MainMapActivity, urgencyPopup is a static field. Urgency() builds it with initUrgency(shared) only when it is null and reuses it after that. The field is cleared only when the last carpool ends. So if the activity is recreated mid-trip, the new instance finds a non-null pop-up and reuses it. That pop-up was built with the old activity as its context, and its button reads that activity's address and position. I could rebuild the pop-up on every Urgency call, but that drops the reuse the code relies on. Instead I clear it in onDestroy: dismiss it and null it, but only if its content view's context is this activity. The guard matters because the new instance may have been created before the old one is destroyed. An unconditional clear could then wipe a pop-up the new screen already built.

I'll also update the field and Urgency comments. The test in CarryTest starts a trip with an online other phone and opens urgency. It then turns the device and opens urgency again on the turned map. It asserts that the pop-up is showing and that its context is the new activity.